The pet API uses misleading names. `getSpriteIndex(kind, field)` actually returns minigame reward bounds (XP and coin min/max), and `getFrameCount` and fields like `maxFood`/`minValue` mean something else. Callers such as the minigame result screen read as nonsense. Rename these so the code says what it does, with no change in behaviour.

In `showMinigameResult`, XP and coins are computed by interpolating between `getSpriteIndex(kind, 0)`/`(kind, 1)` and `(kind, 2)`/`(kind, 3)` by the clamped percent. The same four-field pattern appears in `UpgradeableBuilding`'s gain calculation, so the method clearly returns minigame gain ranges, not sprite indices. The name hides that. Similarly `getFrameCount(stat, level)` is used as a per-level XP threshold, `maxFood` sizes the per-stat tables, and `minValue` is the fixed level count of 10.

I'm renaming rather than adding wrappers. Wrappers would leave the misleading abstract methods in place for every subclass. The rename touches the abstract declarations in `Pet`, the override in `UpgradeableBuilding`, and callers in `BattleScreen` and this screen. Any other `Pet` subclasses still need checking. Behaviour must stay identical, so a test should pin down that the XP and coin values produced for a given kind and percent are unchanged.